The invalidation path in ArticleStoreImpl re-fetches the selected topics with its own copy of the request, scheduling and error-logging code, while `refresh()` holds a near-identical copy. The two can drift apart. The invalidation path should reuse the refresh behaviour and keep restoring `synced` on success.

Today the invalidation method saves whether the store was synced, clears `synced`, invalidates `selectedTacosStore` and `tacoObjectDataStore`, then calls `requestSelectedTopics()` on the IO scheduler. On success it sets `synced` back to true only if `wasSynced` was true, and on error it logs "Topics refresh failed". The public `refresh()` runs the same chain, but its success handler is empty. The only real difference is what happens on success.

I'll move the chain into a private `refresh` overload that takes an `onDone` callback and runs it in the success handler. The public `refresh()` passes an empty lambda, and invalidation passes the `wasSynced` check. I prefer this to having invalidation call the public `refresh()` because that would lose the success hook. Behaviour should not change. The error path still logs and leaves `synced` false. Tests should check that `synced` is restored after a successful refresh only when it was true before, and that it stays false after an error.